When a message goes down the AI send path but needs no coin deduction, because it is a gift that was already paid for or a free message, nothing happens. It never reaches the anchor, its send state never settles, and the chat screen never gets its completion callback. These messages should be sent as they are, through the normal chat channel, and complete like any other successful send. Paid messages should keep working as they do now: coins are deducted, and a failed deduction is still marked as failed. This matters because gifts and free greetings disappear without any error.

In MessageViewModel, the AI send path branches on whether deduction is needed. When it is, and the check passes, it calls the deduction request with two callbacks. On success it calls chatManagerSendMessage. On failure it sets SendState.SEND_FAIL_DEDUCT on both the message and the record, then invokes completeFun on Main through viewModelScope.launch. When the check does not pass, it marks SEND_FAIL_DEDUCT and completes. The outer branch, probably on needDeduction, has no else at all. A message that needs no deduction falls through silently. It is never handed to ChatManager, it stays in its initial send state, and completeFun never fires.

The fix is an else on that outer branch that calls chatManagerSendMessage directly with the same message, entity, bindId and completeFun. That call already sets SEND_SUCCESS and completes on Main, so free and gift messages end up exactly where paid ones do after a successful deduction. I add a short comment saying why no deduction happens there. I also considered pushing every message through the deduction call with a zero amount, but that adds a network round trip and a way to fail for messages that cost nothing.

While I am in here, I am moving the inline callbacks into named callables. These are the deduction-failure handler, the completion notifier in chatManagerSendMessage, the IO-launched sendMsg2AI action passed to sendIfAllowed, and the coin update in wordMessageDeduction. The aim is that each step can be followed and exercised separately. Their behaviour must match the lambdas they replace. The failure handler still sets SEND_FAIL_DEDUCT on both objects and completes on Main. The action passed to sendIfAllowed still runs sendMsg2AI off the main thread with the same content, coinDeduction, needDeduction, initMessage, beforeFun and completeFun. The coin update still writes the balance minus the deducted amount. The second sendIfAllowed callback, which goes to the real anchor, stays as it is.

Tests should run through MessageActivity and MainActivity against the stub server, with a test RTM client acting as the anchor. A greeting from a home row should reach the anchor with content from AnchorProfile.greetingMessages, and the server-side coin balance should fall to 98. A gift or free message should arrive without changing coins and end as SEND_SUCCESS. A paid send that fails deduction should still show SEND_FAIL_DEDUCT.